Any page link whose address merely contains "tel", such as a hotel page, currently opens the phone dialer instead of loading. Plain "tel:" links dial a mangled number. On the 微官网 page, sharing should fall back to the page address when no share link is supplied.

In `shouldOverrideUrlLoading`, the check is `url.contains("tel")`. Any URL with those three letters anywhere, such as "hotel" or "telecom" paths, is caught and handed to `ACTION_DIAL`, so normal navigation breaks. The number is taken as everything after the last "/". A standard "tel:123" link has no slash, so `lastIndexOf` returns -1 and the substring starts at 0. The result is "tel:tel:123". I will match only a real scheme prefix, `startsWith("tel:")`, or a "/tel/" path segment. The substring start becomes the larger of the slash position plus one and 4, which skips the "tel:" prefix when there is no slash. A "tel:" link that contains a slash still uses the part after the last slash, as it does today.

For the 微官网 type, the right-hand share button passes `shareUrl` to `ShareUtils.shareWeb` even when it is empty. I will fall back to `url` in that case. Tests should check that "tel:123" dials 123, that ".../tel/123" dials 123, that a hotel URL loads normally, and that an empty `shareUrl` shares `url`.